The pick-up radius setting in AutoManager is named actionCode, even though its doc comment says "Pick-up radius". The flag that keeps FlagTaskRunner looping is named ready, though it really means "currently running". These names mislead anyone reading or tuning the auto tools. Give both clear, accurate names without changing behaviour.

AutoManager.actionCode defaults to 200 and is documented as the pick-up radius. AutoTask squares it to get an initial search range, and falls back to constants[5] when it is negative. The name says nothing about that role, so I'm renaming the field to pickupRadius. The AutoTask comment that explains the squaring has to change with it. FlagTaskRunner.ready is flipped by tool 1 in AutoManager, cleared by handle when id is 1000, and tested by the runner's while loop. It really means "keep running", so I'm renaming it to running. That touches the toggle, the handle reset, the field itself, the loop and its comment.

A plain rename is enough. Changing semantics, for example moving the flag onto the instance, would alter how stopAll and handle interact with a runner that is already looping. Both fields are public statics, so I'll search the project for any other reader of the old names before settling. Behaviour should stay identical. A test could check that toggling tool 1 twice yields a runner and then null with running false, and that pickupRadius 12 gives a squared range of 144.